When an offer in the circular showcase has a markdown sale price, its formatting (bold and similar styling) is lost on screen and the price shows as plain text. Other product lists have the same problem. The styling should survive, with the trailing asterisk still appearing only when a sale disclaimer exists.

Right now the holder builds the price with Java string concatenation: the result of `DataHelper.markdownToHtml(offer.getSalePriceMd())` plus either an empty string or "*", depending on whether `getSalePriceDisclaimer()` is empty. `markdownToHtml` probably returns a styled `CharSequence` such as a `Spanned`. The `+` operator calls `toString()` on it, so every span is dropped before `setText` runs. The markdown is parsed and then thrown away.

I'll use `TextUtils.concat` instead, which joins `CharSequence`s and keeps their spans. That needs the `android.text.TextUtils` import. I could rebuild HTML and run it through `Html.fromHtml` again, but that means escaping the rendered text. A manual `SpannableStringBuilder` is wordier for the same result. An empty second argument is fine, so the no-disclaimer case still shows just the styled price. The same concatenation appears in `ProductListAdapter`, `CircularProductsAdapter`, `ProductShowcaseAdapter`, `ProductGridAdapter` and `ProductDetailActivity`, and they should all get the same fix. A test should check two things: the price text keeps its spans, and it ends with "*" only when a disclaimer is present.